In DownloadHelper, the code that renames an m4s download using its remote url calls Kotlin string helpers through their `$default` variants. Those calls carry a numeric mask and a trailing null, so it is hard to see which arguments actually apply. The rest of the project is moving to plain, readable library calls. This block should read the same way, with the case-sensitivity and start-index arguments visible, while the renaming works exactly as it does today.

Right now the m4s branch calls `StringsKt.endsWith$default(..., false, 2, null)`, `contains$default(..., false, 2, null)` and `indexOf$default(..., ".", 0, false, 6, null)`. The mask values mean the defaults fill in the trailing parameters. Since the defaults for those parameters are `false` and `0`, the effective values are ignoreCase false and start index 0. The direct overloads `endsWith(String, String, boolean)`, `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)` take those same values explicitly. Switching to them drops the mask and null noise and does not change any argument. I prefer this to rewriting the block with `String.endsWith` and `String.indexOf` from the JDK. That rewrite would also be readable, but it is a larger step that I would have to check for equivalence. It would also break from the rest of the project, which keeps Kotlin stdlib calls and gives them readable names, as the `StringsKt.split` and `CollectionsKt.firstOrNull` usage elsewhere does.

Nothing else in the method needs to change. The `Intrinsics.checkNotNullExpressionValue` calls, the `TextUtils.isEmpty` guard and the assignment to `this.fileName` all stay as they are. The existing comments still describe the behaviour correctly, including the note about a `remoteUrl` without a '.'. A test should pin down the resulting name. With a name like "rec.part.m4s" and a remote url containing a dot, the base becomes "rec" and the extension runs from the url's first '.' to its end. A name that does not end in "m4s" must skip the branch.